When the line segment editor saves to a file that cannot be written, for example because a folder sits where the file should go, the failure is silent. With XML it goes only to the log, with Segfo only to a stack trace. The editor still clears its unsaved-changes state, and if the save was chosen from the close dialog, the window closes and the user's edits are lost. I want a failed XML or Segfo save to show a message naming the problem, keep the edits marked as changed, and leave the editor open so the user can try again.

Today saveInXML calls DSCFileMaker.saveLineSegmentsInXMLFormat, which returns nothing. It catches any exception, logs it through GSLog, and carries on. saveInXML then calls resetChanged and returns false. On the close path, selection 0 stores the result of saveInXMLForced in closingOrSavingCanceled, and the comment there even says a forced XML save always returns false, so the window always closes. saveInSegfo is similar. Its catch only prints the stack trace and then falls through to resetChanged and return false. The code comment admits that the changed flag is reset even after an exception. So a write failure looks exactly like a success to every caller.

The cause is that the failure never crosses the method boundary. The existing convention for these save methods is already "true means canceled, and the window stays open", and closingOrSavingCanceled already acts on that. So the least invasive fix is to give DSCFileMaker's method a boolean result. It returns true after the transform and false from the catch, and it shows a JOptionPane message there next to the log line, since it is the place that knows the spread's name and the exception. Both XML branches in LineSegEditor, the chosen-folder one and the other one, then return true early when the write fails. That skips resetChanged. In saveInSegfo the catch shows its own message with the exception text and returns true before resetChanged. I'd rather not throw a checked exception out of DSCFileMaker. Every caller would need a try block, and the "true when canceled" boolean is already the way these methods talk to the close logic. Other callers of saveLineSegmentsInXMLFormat may ignore the new return value. That still compiles, but they probably deserve a look.

On failure, clearUndoRedoStack in the Segfo path is skipped as well, so history stays along with the changed flag. The comments and Javadoc need updating to say that true also means "could not be written". The comment at the close switch needs the same fix. If the PrintWriter threw partway, a partial file may remain. I'm leaving that alone.

A test should put a directory where the segfo file and where the xml file would go. For each, it picks the matching save option in the close dialog and triggers Close. It then asserts that the editor is still displayable and that the message shown starts with "Cannot write". It cleans up the directories afterwards.